ShortVideoItemPresenter builds its empty fallback list with the fully qualified name `java.util.ArrayList` inline, while the rest of the file relies on imports. Make it use an ordinary import like the other `java.util` types, so the presenter reads consistently, with no change in behaviour.

In ShortVideoItemPresenter, the map step turns an RspUnionList of ShortVideoPlayItem into a plain list. When getRecords() is null it returns a new `java.util.ArrayList<ShortVideoPlayItem>`, written out with its full package name. HashMap, List and Map are already imported from java.util. ArrayList is the only type named in full, which is a readability quirk and not a bug. The fix is to import java.util.ArrayList next to the other java.util imports and use the short name in the null branch.

I could instead return `Collections.emptyList()`. But callers might add to the returned list, so switching to an immutable empty list could change behaviour. Keeping a new mutable ArrayList avoids that risk. The null fallback and the pass-through of a non-null list stay exactly as they are. No other code depends on this, and there is nothing new to test beyond the existing behaviour: null records give an empty, mutable list.